The post model type in the report detail screen has an unclear name that reads like a leftover numbered variant and is documented as an "article". It should get a name that says it is a user posting, and every place that uses it should follow, so the screen's code reads plainly.

Right now LikeLoginCallback takes the loaded post from fragment.reportModel.getPost() and holds it as an Article2 while it decides between like and unlike. The class's comment calls it an article. It is really the posting that PhotoDetailLoader fetches from the POSTING endpoint, and the "2" suffix tells a reader nothing. I'm renaming the class to Posting and changing its comment to match, not adding a new type beside the old one, because nothing else refers to it except as this one shape. Its fields do not change.

The class moves, so every import and declaration has to follow it. That means the loader's field, getPost and setPost, plus ReportDetailFragment, CommentPostCallback, ReportLikeCallback, ReportUnlikeCallback and WorkDetailCallback, where the post is built. In this class only the import and the local type of report change. The liked check and the analytics call stay as they are. No behaviour changes, so the real check is that the project compiles. After that, liking, unliking and commenting on a report should still update the same post object.